Every view-binding class in the app implements an interface called vi3, a name that says nothing about its purpose. Anyone reading a binding class or FragmentViewBinder cannot tell what the type means. The interface should have a descriptive name, with behaviour unchanged.

Right now LayoutOpticViewSwitchBinding, like TooltipOpticViewBinding, ItemMenuBinding, PreviewLayoutBinding and the other bindings, implements unnamed.vi3. FragmentViewBinder also bounds its type parameter on vi3 and looks up the static bind(View) by reflection. The interface seems to carry no methods. It works only as a marker, in the role of androidx.viewbinding.ViewBinding but without getRoot(), since most of these bindings keep no root view. I'm giving it a name that says so and adding a doc comment that records why it isn't the androidx interface. I'm not switching to ViewBinding, because that would force a getRoot() on classes like this one, which keep no references at all.

The rename has to reach every implementer and every generic bound. Each import of unnamed.vi3 and each implements clause must change, and the FragmentViewBinder bound changes with them. Any other users, such as reflective lookups or delegates, still need a search before I remove the old vi3. No behaviour changes: bind here still checks for the background and thumb views. A compile of all binding classes, plus a FragmentViewBinder test that resolves bind, is enough to confirm it.